In the photo-upload handling of the QR-code application screen, the value returned by each upload has the same name as the field that holds the front ID-card photo path. Every case, including the business-licence, permit and shop-photo slots, therefore looks as if it writes the front ID photo, which makes the routing hard to read and review. I want the upload result to have its own clear name. Each slot must behave exactly as it does now: the same values stored, the same images shown and the same log output.

The observer on `mViewModel.uploadElement` receives the uploaded path as a lambda parameter called `zPath`. It switches on `upType`. Case "1" assigns it to the field `this.zPath`. Cases "2" and "3" assign it to `fPath` and `sPath`. All three load it into their image views with Glide, with the image host prefixed. Cases "4" to "7" append the prefixed path to one of four lists and hand that list to the matching view. The parameter shadows the field of the same name, so inside the lambda a bare `zPath` means the upload result and only `this.zPath` means the field.

That shadowing is why the code reads badly. A reader has to notice the `this.` qualifier to tell the front-ID field from the incoming value. In the cases for other slots, a line such as `this.fPath = zPath` looks at first like the back photo is being copied from the front. Renaming the parameter to something neutral like `path` removes the ambiguity without touching any logic. I prefer this to renaming the field. The field probably has other readers and writers elsewhere in the fragment, such as submit or validation code, and renaming it would spread the edit into code that is fine as it is. `zPath`, `fPath` and `sPath` also follow one naming scheme, so the field name should stay.

The main risk is a partial rename. If any use of `zPath` inside the lambda is missed, it still compiles, because it silently resolves to the field. In cases "2" to "7" that would load or store the front ID photo path in place of the new upload, a wrong result with no error. So I have to rename every occurrence in the body: the `Log.e` call, the three field assignments, the three Glide loads and the four list appends. Case "1" keeps the `this.` qualifier so the assignment still targets the field. I should also check that the fragment has no field already named `path`. That would bring back the same shadowing with a different name.

Nothing outside this lambda needs to change. The view model, the `upType` handling and the image views all see the same values as before. The comments in the block describe which slot stores the raw path and which store it prefixed, and that stays accurate.

A test should fix the behaviour as it is now. For each `upType` value, posting a path to `uploadElement` should leave the raw path in the matching ID field for "1" to "3" and the prefixed path appended to the matching list for "4" to "7". No other slot should change. It should include a case where `zPath` already holds a different value, so that reading the field by mistake would be caught.